In direct-connect mode, the paged entrust list in the sticky-head entrust view misbehaves. A later page that comes back empty or short can switch the list to the empty view even though earlier pages have rows. Scrolling can also stop asking for more pages. The list should keep the rows it already has and keep paging until a short page ends it.

In the continue-key paging mode, counts is set from head.getRowCount(), which is the row count of the current page only. The empty check further down parses counts and shows the empty view when it is not above zero. So a final page with 0 rows wrongly hides everything loaded before it. Setting counts from entrustList.size() makes the check mean "rows loaded so far". Separately, loading is reset to false only when entrustList.size() < totalCount. In direct-connect mode totalCount is probably not meaningful, so further requests from the scroll listener get blocked. End of paging in this mode is already decided by the short-page check against pageSize and the state it sets. So I let QlMobileApp.getInstance().directConnect reset loading as well.

I also notice emptyShown is never cleared after the adapter is put back. Each later refresh would then call setAdapter again and probably jump the list to the top, so I clear it there. Tests should pin down three things. A 0-row page after full pages keeps the list visible. Paging continues after a full page in direct-connect mode. The adapter is set only once after leaving the empty view.